The classes test covers a class's guys list, which has coaches and students. It checks that tapping a coach opens their profile and tapping a student opens student info. It does not check two things users rely on. A coach's profile should show the classes-taught and teaching-time fields. The call button on a member row should dial the phone number printed on that row. Both should be pinned by tests so they cannot regress unnoticed.

The test already expands the groups and clicks the coach child at group 0, position 0. It asserts that UserProfileActivity is next. It then clicks the student at group 1, position 1 and checks the studentID extra. Nothing verifies what the coach's profile actually shows, or what the call button does. I add a direct launch of UserProfileActivity with uid "2". I wait until me_classNumView reads "已授课时：", because the profile probably loads asynchronously. Then I assert that both me_classNumView and me_teachTimeView are VISIBLE. Checking visibility alone could pass before the data arrives, so I await the text first. I am inferring that uid "2" is a coach in the fixture data, so I need to confirm it.

For the call button, I get a row from the list's adapter with getChildView(1, 1, ...) and click item_grade_guy_callLayout. I then check that the next started activity's data string is "tel:" followed by the text in item_grade_guy_phoneView. I compare against the row's own text rather than a hard-coded number. That way the test catches a button that dials the wrong field and does not depend on how the number is formatted. The call check runs after the student intent has been read, so getNextStartedActivity returns the dial intent.